The doctor registration reply handler is hard to read and maintain. It implements a callback interface through single-letter methods (`b` for the reply, `a` for failure). It checks the reply with `response.a()` and `response.b`, gets the context through `fragment.o()`, and navigates back with a chain like `b.h.b.e_2.r(...).f()`. None of this says what it does.

I want the handler written against the standard networking, fragment and navigation APIs under their usual names. Runtime behaviour must stay exactly the same, so the class reads like ordinary Android code and can be reviewed and changed safely.

Today `DoctorRegisterCallback` implements `h.f_2<Order>`. Its reply method `b` works only if the fragment still has a binding. It hides `confettiAnimation` and shows `nextButton`. If `response.a()` is true and `response.b.getStatus()` equals "ok", it does four things. It reads the name from `confirmPasswordInput` and the city from `cancelButton`. It takes the photo from the reply. It writes `user_state` and `city`, among other values, into the "shared_pref" preferences obtained through `fragment.o()`, and applies them. Then it navigates up from `binding.rootView`. Otherwise it reports an error. The failure method `a` shows error code 2 with empty text and hides the confetti, again behind the binding check.

The logic is fine. The trouble is the vocabulary. By what they do, these calls are Retrofit's `Callback`, `Call` and `Response`, the fragment's `getContext()`, and the Navigation component's `findNavController(...).navigateUp()`. Implementing `Callback<Order>` directly with `onResponse` and `onFailure` makes the contract obvious. I also switch to `isSuccessful()`, `body()`, `getContext()` and `Navigation.findNavController`. I could instead keep the odd interface and add explanatory comments or thin wrappers. That leaves two names for the same thing, and every other callback would still need the same translation. A direct rename is simpler.

This only works if it happens everywhere at once. Whatever enqueues this callback must accept a Retrofit `Callback`. That is probably the service interface returning `Call<Order>` with `enqueue`, which needs checking. `LoginRegisterDoctorFragment` must still expose `binding`, `showErrorMessage` and `getContext()`. The sibling callbacks (agency, the two time-submit ones) and `DetailFragment` are being moved the same way, along with swapping the toast helper for `ToastUtil`. Leftover references to the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. An ok reply with a binding should write `user_state` as true and the form's city, then navigate up. A non-ok reply should take the error branch. A failure should call `showErrorMessage(2, "")` and hide the confetti. With no binding, neither path should touch any views.